The KDS network printer still writes its print-result messages through the old `log.DebugLogger`, while the printing code is being moved onto the app's newer logging component. Kitchen print success, read-failure and exception messages should go through the same logger as the rest of the printing code, so all print logs end up in one place.

In `KitchenNetPrinter`, the print path logs three outcomes through `DebugLogger.getInstance().error(...)`: the printed content with its result, a read failure that includes the uid and the `success` flag, and an `IOException` message. Each outcome also calls `postStatus(4)` where it does today. `CloudPrinter` is being switched to `AppLogger.getInstance().logInfo(...)` at the same time, so this class should follow. The error path here maps to `AppLogger.getInstance().logError(...)`. I only swap the import and the three call sites. The message strings stay exactly as they are, because anyone grepping for "KDS打印>>" should still find them. I leave the `Logger2.info` call for `isConnect` alone.

`DebugLogger` probably has other users, so I need to search for them before anything can drop it. I also still need to check that `logError` takes a single String and behaves like `error`. For testing, a simulated `IOException` should produce one error entry with the uid and the exception message, and `postStatus(4)` should still fire.